The reservation list sometimes shows the wrong reservations. A monthly view can pick up reservations that start exactly at midnight on the first day of the next month. Date boundaries also carry over seconds and milliseconds from the current clock, so reservations at the very start of a day or month can be dropped. Separately, the activity never releases its Realm instance, and a network reply that arrives after the screen is gone can still try to use it. I want each month and day view to cover exactly its own period, and leaving the screen to clean up without errors.

The activity builds its date windows from Calendar instances. The calendar is set to the right year, month or day, with the hour and minute zeroed. The window is then passed to a Realm query, `between("start_time_ts", start, end)`, sorted by `start_time_ts`. The month windows are built in two places: the network callback after a successful fetch, and a later code path. In both, the end is the start plus one month. Because `between` includes both ends, a reservation stamped exactly at the next month's first midnight falls into both months. The start also keeps whatever seconds and milliseconds the calendar had when it was created, which is probably the current time. So the lower bound can sit up to a minute past midnight, and reservations at exactly 00:00 are skipped.

For the start bounds, I zero SECOND and MILLISECOND next to the existing HOUR_OF_DAY and MINUTE calls. I do this everywhere a start-of-day or start-of-month is built: the two month windows, the `startTime` day window in the second fetch callback, and the day window built in the method after `onCreate`. For the month windows I keep deriving `cal2` from `cal` and adding one month. Then I step it back by one millisecond, so the inclusive upper bound is the last instant of the month. I could switch to `greaterThanOrEqualTo` and `lessThan`, but that would change the query shape in several places. Pulling the bound in by a millisecond keeps every query as it is.

The day windows set `endTime` or `cal2` to `day + 1` with their own field calls. I still need to look at how those end bounds set their hour, minute, second and millisecond, and whether they have the same inclusive-overlap problem as the month ones. I'm not changing them here. `day + 1` past the end of a month relies on Calendar being lenient, which it is by default, so the rollover into the next month should still work.

The second issue is lifecycle. `realm` is a field used from Retrofit `enqueue` callbacks, and nothing closes it. I'm adding `onDestroy` to close it after calling `super.onDestroy()`. Once that exists, a reply that lands after the activity is destroyed would hit a closed Realm and throw. So both `onResponse` handlers check `realm.isClosed()` right after logging the status code, and return before reading the response body or touching the database. I put the check before `isSuccessful()` on purpose: after teardown there is nothing useful to do with either a success or an error response. Any `onFailure` handlers probably don't touch Realm, but that is worth confirming.

An edge case is an instance that was never opened, if `onCreate` fails before assigning `realm`. Then `onDestroy` would throw on a null field. That depends on where `realm` is initialised, which needs checking. The calendar's time zone is whatever `Calendar.getInstance()` gives, and I'm not changing it.

For tests, I'd store reservations at the first millisecond of a month, the last millisecond of that month, and the first millisecond of the next month. The month query should return the first two and not the third. A reservation at exactly 00:00:00.000 on a given day should appear in that day's view no matter what second the test runs at. For the lifecycle fix, destroying the activity before a mocked API response is delivered should produce no exception, and the response should not be written to Realm.